The coupon list adapter keeps the coupon state (1 unused, 2 used, 3 expired) in a field called `type`. The name suggests a kind of coupon rather than its state, which misleads readers. Rename it so the name matches what the value means, with no change in behaviour.

CouponListAdapter takes an int in its constructor and stores it in a field named `type`. The comment above the field says the value means 1 unused, 2 used, 3 expired. In the bind method, `switch (type)` picks the background for llStatues and the text for submit from that value. So the value is a usage status, and "type" hides that. Renaming the field and the constructor parameter to `status` makes the switch read as what it does. Because this is a rename inside one class, callers that pass the int by position keep compiling. I still need to look at the call sites to confirm the values they pass follow the 1–3 meaning.

The existing comment in the bind method says a status outside 1–3 matches no case, so the background and button keep whatever the view last had. I leave that as it is. This is purely a naming change, not a behaviour fix. No test should change. A rendering check would still expect the same background and text for statuses 1, 2 and 3.